The Device struct does not build against the Thrift runtime and the whisperlink service types that the rest of the code uses. Its fields, accessors and serialization methods are written in terms of protocol, exception, map-header and hashing types that do not match Thrift's API. Its extended-info and route fields use DeviceConfig and DeviceInfo rather than the service types ExtendedInfo and Route. Device should compile and interoperate as an ordinary Thrift TSerializable, with the same wire layout. Device is nested inside DeviceServices, which is being converted in the same way, so both must line up.

Device already declares that it implements TSerializable and builds TField and TStruct descriptors, but nothing imports them. Its read and write take a ConnectionKey and throw ConnectFailedException. Skipping goes through ProtocolUtil, map headers are a MapHeader, and integers use readInt and writeInt. exInfo is typed as DeviceConfig and the routes map holds DeviceInfo values. hashCode relies on a builder with addBoolean, addObject and addInt. It is unclear what these names refer to. They are not what Thrift's TProtocol offers, and they do not match the service structs Device is meant to carry. The struct cannot be handed to a Thrift protocol or nested in DeviceServices, which now calls device.write(oprot) with a TProtocol.

I am keeping the class's structure and retyping it onto the real library types. read and write take a TProtocol and throw TException, and validate throws TException too. Skips go through TProtocolUtil.skip, the map header becomes TMap, and the 32-bit reads and writes become readI32 and writeI32. exInfo becomes ExtendedInfo and routes becomes Map<String, Route> everywhere it appears. That covers the field, the getter and setter, putToRoutes, the copy constructor's deep copy and the per-entry read loop. Hashing moves to the commons-lang HashCodeBuilder and its append overloads. The missing imports go in, including TSerializable and the two service types. I could introduce adapter classes so the current names keep compiling, but that adds a layer with no purpose. DeviceServices is already taking the direct Thrift names, so Device should match it.

The wire format must not move. Field ids 1 to 9 and their type codes stay as they are: 11 for strings, 8 for ints, 12 for exInfo and 13 for the routes map. The map header written still declares string keys (11) and struct values (12) with the entry count. The read-side rules stay too. read does not reset the object first, so absent fields keep their values. A wrong type code is skipped. A repeated map key keeps the last value. The read of routes still sizes the HashMap at twice the declared count. On the write side, deviceType is always written, even as 0. extProtocolVersion goes out only when its set flag is true. null object fields are omitted.

hashCode keeps the same shape: a presence boolean before each optional value, and deviceType always counted as present. extProtocolVersion's value is hashed only when its set flag is true. The numeric hash values probably differ from before because the builder is a different implementation. That matters only if something persisted hash codes, which seems unlikely but is worth a quick search. The copy constructor must still produce independent Route and ExtendedInfo instances. That relies on both classes having copy constructors, which I need to confirm.

Beyond Device, DeviceServices is moving in step, and every caller that passes DeviceConfig or DeviceInfo into setExInfo, setRoutes or putToRoutes has to switch to the service types. Some comments still mention DeviceConfig, DeviceInfo and ConnectFailedException. Tidying them is optional, but it would avoid confusion. I also need to check that the build carries commons-lang and libthrift so the imports resolve.

A test should round-trip a fully populated Device through a real Thrift protocol such as TBinaryProtocol, and assert that every field comes back. That includes routes with several Route values and a nested ExtendedInfo. It should check that an unset extProtocolVersion is absent after the round trip while deviceType comes back as 0. It should feed an input with an unknown field id, and a known id with the wrong type, and confirm both are skipped. It should confirm that the copy constructor's routes do not share Route instances with the source. Finally, two equal Devices should produce equal hash codes.